The POI title autocomplete in PoiTitleAdapter no longer compiles or works. The search job and event APIs it relies on have been renamed, and this happened as part of a wider API alignment across the app. The adapter should again search titles as the user types and fill its suggestion list from the reply.

Today performFiltering hands a PoiTitleSearchJob to jobRunner.enqueue. It builds the job with query, sortBy("title"), limit(10), page(1) and fields("title"), and calls execute() before build(). The reply lands in onGetPoiTitlesListEvent, which reads event.result and, when it is not null, passes it to setItems. The job builder, the runner and ProfilePoiListRequest now use other names, so these calls probably fail to compile. The runner method is addJobInBackground. The builder methods are withQuery, withSearchField, withLimit, loadPage and withFields, and there is no execute step. The event payload field is value.

I keep the flow the same. performFiltering still returns null, and the list is filled only by the event handler on the main thread. A null payload still leaves the rows as they are, and the limit stays at 10 on page 1. One point needs care: sortBy("title") has no direct counterpart. I am mapping it to withSearchField("title"), which is a guess about what that builder method does and is worth confirming. A test should check that the job carries the constraint, the title field and limit 10, and that a null value does not clear the items.